Every list screen casts the result of findViewTyped to the very class it just passed in, such as LoadMoreRecyclerView.class or LinearLayout.class. These casts repeat the type and clutter onCreate. The lookups should read without them, in activities and fragments alike, with no change in behaviour.

In QRCodeListActivity, listView and emptyView are looked up with findViewTyped(ResourceIds.recycler_view, LoadMoreRecyclerView.class) and findViewTyped(ResourceIds.empty_layout, LinearLayout.class). Each result is then cast to the same class. The class argument already names the type, so the cast only says it a second time. The same pattern appears in the other list activities and in the fragments that pass rootView as a third argument.

I drop the casts at every call site and leave the arguments and the order of calls as they are. The comment here still holds: the views must be found before the call that follows them, because the response handler uses listView and emptyView. This only compiles if findViewTyped returns the type it was given. I still need to check the helpers in BaseActivity and BaseFragment, including the overload that takes a root view, and make them generic over View if they are not already. A runtime type mismatch then surfaces inside the helper instead of at the assignment. Nothing new to test beyond a clean build and the screens opening as before.